The network check in NetworkUtils.isNetworkUsable is hard to read. Its locals are called flag and flag1. It calls getSystemService with a bare "connectivity" string and compares network types against raw 0 and 1. A reader cannot tell which number means Wi‑Fi and which means mobile, or what flag1 holds. The method should read clearly, with meaningful names and the platform's named constants. Its behaviour must stay exactly as it is today, since other code depends on it.

Today isNetworkUsable returns false for a null context. Otherwise it reads the "bkUseCellularData" preference, which defaults to true, and gets the active NetworkInfo. It returns true only when the network is connected and in state CONNECTED, and the type is either 1 (Wi‑Fi) or 0 (mobile) with the preference on. Everything else is false. None of that logic is wrong. The problem is the naming. flag is the result and flag1 is whether cellular is allowed. The literal "connectivity" and the numbers 0 and 1 only make sense if you already know the framework values. I'll rename flag to usable and flag1 to cellularAllowed. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which are the framework names for "connectivity", 1 and 0.

I'm deliberately keeping the nested branches. That includes the redundant state checks: the CONNECTING comparison can never matter once state is known to be CONNECTED. Flattening them would be tempting, but this pass is a pure rename, and any restructuring would make equivalence harder to check. The same cleanup fits the sibling utilities in ActivityUtils, DisplayUtils and DeviceInfo, which also use raw strings and magic numbers. Tests should pin down the following. A null context gives false. No active network, or one not connected, gives false. Connected Wi‑Fi gives true whatever the preference. Connected mobile follows the preference and defaults to allowed. Any other connected type gives false.